Several adapters are hard to read because of unclear names: a constructor parameter called aijkReqRec, a local WebserviceHelper called aijkReqHand, checkbox listeners with arg0/arg1 or b parameters, and a spare holder2 copy that only exists to be captured. Elsewhere there is a redundant ServiceDto cast with its import. I want these renamed or removed so the code says what it means. The app should behave exactly as before: toggling a row's switch still sets the status and calendar id and sends the same request.

In CalenderTimeAdapter the constructor takes a RequestReceiver under the unclear name aijkReqRec and stores it in the receiver field. getView copies holder into holder2 only so the anonymous OnCheckedChangeListener can reach it. That listener's parameters are arg0 and arg1, which hides the fact that the boolean is the checked state. updateservice builds a WebserviceHelper named aijkReqHand, sets action 37 and executes it. None of this is wrong, but each name makes the reader stop and decode it.

I will rename the parameter to receiver and keep the assignment through this.receiver, so it shadows the field deliberately. The listener parameters become buttonView and isChecked, and the helper becomes helper. I want to drop holder2 and capture holder directly, but that only compiles if holder is final or effectively final. It is probably assigned once in each branch of the convertView check, which counts as effectively final. Still, I need to look at the declaration and the project's Java source level before relying on it. If either fails, I will mark holder final rather than keep the copy.

The same cleanup applies to the service checkbox adapter (b becomes isChecked) and to CompanyOrderListAdapter. There the helper is renamed, and the ServiceDto cast and its import go away, which assumes getServiceList is typed with ServiceDto. Behaviour must not change. A test should confirm that checking a row sets Constant.STATUS to "1", unchecking sets it to "0", Constant.CALENDER_ID takes that row's getCalander_id, and a request with action 37 is still issued through the stored receiver.